After a station logs in, self-service requests should go to the server named in the login answer, but the self-service address does not reliably follow that answer. The address should come from the current profile: its API link when one is given, otherwise its zone link, otherwise the built-in default base. A kiosk assigned to another zone must reach the right server.

URLRequest.endpointSelfService is probably fixed at one base, or worked out once, rather than read from GlobalVar.profile each time. So a profile stored at login, or changed later, does not change where self-service calls go. I want the endpoint resolved from the profile whenever it is read. If zone_links_api is set, it is that link plus "SelfService/". If zone_links_api is empty, it is zone_links plus the "Hospital20_V2/SelfService/" path. If both are empty, it is the default base plus the same path. An empty string has to count as missing, not as a base that yields a bare relative path.

I will pin this down in LoginTest. First, log in as "services" at ST01 and check that the endpoint is the API link plus "SelfService/". Then blank the API link and set a zone link, and check the zone-based form. Then blank the zone link too, and check the default. After each step I write the profile back through GlobalVar.profile, because the getter may hand out a copy. Callers that kept an old endpoint string may still need a look.